Video blocks built from JSON always lose the offset the server or request puts into the block, so a block from a paged source such as video search cannot tell where its items sit in the full result. Parsed blocks should keep that offset.

The JSON constructor of VideoBlock reads id, type, layout, name and items and passes them to the primary constructor, but it ignores any "offset" key. So `offset` keeps whatever default it starts with, probably declared on VideoBlock or BlockLayout; I still need to check where. The new search request builds a block JSON with "offset" set to one less than the next page's start, so that value is currently dropped on parse.

The primary constructor's signature is shared with the Serializer constructor and other call sites, so instead of adding a parameter I give the JSON constructor a body that sets `offset = json.optInt("offset")`. With optInt, a missing key gives 0, which keeps existing catalog JSON working. The Serializer constructor still does not restore `offset`, and that needs a look if blocks get parcelled across screens. A test should parse a block with an explicit offset and check that value, then parse one without the key and check it is 0.